TitleVisibilityLambda still builds against the Compose runtime and Kotlin function classes directly, and it still routes its skip check through the old bridge helper. The surrounding UI code is moving onto the project's own runtime, function and modifier types, so this lambda no longer matches what its callers and callees pass. Port it to the project's runtime so it fits alongside them. Both variants must behave exactly as before. The feedback variant must still force a rerun. The title variant must still skip when nothing changed, hide the title when it is not visible, and keep one remembered mapper across recompositions.

Today the class implements the Kotlin Function2. Variant 0 holds a PreferenceSection and an androidx Modifier, and it calls FeedbackComposables.FeedbackContent with RecomposeScopeImplKt.updateChangedFlags(49). The default variant decides whether to run by calling ComposeJava.shouldExecute(composerImpl, changed & 1, (changed & 3) != 2). It works out the visible title from the TitleVisibilityState, and it remembers an ActionMapper(11) by comparing the remembered slot against Composer.Companion.getEmpty(). It then hands the mapper to ComposablesKt.animatedContent, cast to Kotlin's Function1.

The neighbouring lambdas and screens now use the project's own types: runtime.Composer, ComposerImpl and ComposerUtils, a Modifier2, and the functions package for Function2 and the one-argument function type. Against those, this file's casts and its constructor parameter no longer agree with what callers hand it. So I am swapping the imports one for one. Modifier becomes modifier.Modifier2 in both the constructor and the variant 0 cast. updateChangedFlags moves to ComposerUtils, the empty sentinel becomes ComposerEmpty.EMPTY, Function1 becomes OneArgFunction, and Unit comes from core. I could keep the ComposeJava bridge wrapper around the new composer. Instead I am calling shouldExecute on composerImpl directly, the way the other ported files do, because the bridge only adapted the old composer type.

Several things outside this file need a look. FeedbackContent has to accept a Modifier2. animatedContent probably expects a OneArgFunction now, and ActionMapper must implement that interface, or the cast throws at runtime. Every caller of the variant 0 constructor must pass a Modifier2. The ported files do not all import Modifier2 and Unit from the same package, so I should confirm that modifier.Modifier2 and core.Unit are the types these specific callees and callers use.

The edge cases are mostly identity and flag semantics. The remembered check uses ==, so ComposerEmpty.EMPTY must be the exact object that ComposerImpl.rememberedValue returns for an empty slot. Otherwise a new ActionMapper is created and stored on every recomposition. The flag value 49 stays unchanged and still means the forced rerun plus a static modifier. The skip arguments stay exactly changed & 1 and (changed & 3) != 2. The title logic is unchanged: null when the string is null or the state reports not visible. The casts on first and second are still unchecked until invoke, so a wrong slot type still fails only when the lambda is called.

A test should pin down four things. Variant 0 forwards its section and modifier with the flags that updateChangedFlags(49) produces. The default variant calls skipToGroupEnd when the low two bits are 2 and the force bit is clear, and it runs otherwise. The mapper instance passed to animatedContent is identical across two recompositions. The title reaching animatedContent is null whenever visibility is false.